The analytics helper's lending-event methods are being renamed to more generic names. The invest result screen still calls the old methods for first-lend, second-lend and every-lend success, so it will stop compiling. It should keep reporting the same three events, with the same order details, through the renamed tracker methods.

When the order detail request succeeds, the presenter sets the invest type on the view. It then checks getLendSusType against OrderDetailBean.FIRST_LEND_SUS and SECOND_LEND_SUS. For a first lend it calls EventTracker.trackFirstLendSuccess with goods type, total days, total rate and days since registration. For a second lend it calls trackSecondLendSuccess with days since recovery. In every case it then calls trackLendSuccess with goods type, days and rate. Since the tracker's methods are being renamed, each of these three call sites has to point at its new name: trackMilestone, trackCombo and trackGammaEvent. What the new names mean is not clear from them alone, so I am matching by arguments and by which event each one fires.

I keep the branching, the order of calls and the arguments exactly as they are. This is a rename and should not change what is reported. The only work is swapping names here. Other callers of the old EventTracker methods probably need the same update, and I still need to check for them. A test should confirm three things. A first-lend order fires the first-lend event plus the general one. A second-lend order fires the second-lend event plus the general one. Any other lend type fires only the general event.